Across the live-chat fragments and bottom-sheet dialogs, onAttach and onViewCreated carry needless boilerplate. The activity is cast to AppCompatActivity only to reach its application. Each view lookup goes through the nullable this.view, then findViewById<View>, then a hard cast to the concrete type. This is noisy, hides the intent, and would fail with a confusing cast error rather than a clear one. The code should read plainly and behave the same way it does today.

In ConversationQuickActionsDialogFragment, onAttach casts requireActivity() to AppCompatActivity before asking for application. application is already reachable from the FragmentActivity that requireActivity() returns, so that cast adds nothing except a way to fail. The only cast that matters is the one to DaggerComponentProvider. Dropping the extra cast makes the AppCompatActivity import unused in this file, so it goes too. onViewCreated already receives a non-null view parameter, yet it reads this.view?, asks findViewById for a plain View, and then casts with as. If the lookup ever returned null, that would show up as a null-cast failure rather than anything clearer. Since the fields have declared types (PauseAutomationTextView and TextView), Kotlin can infer the generic parameter when I call view.findViewById directly on the parameter, and the casts disappear.

Sibling fragments have the same pattern, and I apply the same cleanup to them: PauseAutomationIntervalsDialog, LiveChatFragment, PageFragment and ConversationTopFragment. Where a file still uses AppCompatActivity elsewhere, such as the (activity as? AppCompatActivity) toolbar setup, the import stays. A wrong layout id would still fail fast at the assignment in onViewCreated. Behaviour should be unchanged, so a smoke test that opens the quick-actions sheet and taps each button is enough to pin it down. Each button should still get its click listener and dispatch as before.